The front-end processor and its parallelism factory contain calls that build objects or fetch values and then throw them away, and some methods make a fresh Factory instead of using the one they already have. This clutters the code and misleads readers. Remove the dead work without changing behaviour.

In FrontEndProcessor, the BasicProcess branch calls basicProcess.getZParaList() and drops the result before it reads the main action and calls mountFrontEndMap. The demo routine that builds choices in parallel creates a spec, a ZSect and a BasicProcess from the Factory and never uses any of them. ParallelismFactory has the same pattern. createChannelSet builds a basic channel set expression and a communication list and then discards both, because it shares the source expression. createCircusAction and createCircusProcess each shadow the instance Factory f with a new local one. I am removing all of these.

The one thing to check is that none of the dropped calls has a side effect, such as a getter that lazily initialises state. getZParaList might cast or validate, so I need to look at it before deleting. The shadowing removal relies on the field f being a usable Factory, which createChannelSet already depends on. A test should confirm that the front-end maps and the parallelism copies come out unchanged for basic and parameterised processes.